The back-pressed confirmation dialog can send its button clicks to the wrong activity. When the dialog is restored after the activity is recreated, for example on rotation, or when several instances exist, clicks go to whichever activity last created a dialog, which may be stale or destroyed. Each dialog should report to the activity it is currently attached to.

Right now mListener is a static field on BackPressedDialogFragment, and newInstance writes the passed activity into it. Every instance shares that one reference, so the latest newInstance call wins. A fragment the framework restores after a configuration change never goes through newInstance. It keeps pointing at the old activity, which also leaks that activity through the static field. The fix is to make mListener an instance field and set it in onAttach, which runs every time the fragment attaches, including after recreation. That way the listener always matches the current host.

I still want newInstance to fail early with the same ClassCastException message when the activity does not implement BackPressedDialogListener, so it does a checked cast without storing the result. Callers that use mListener should be checked for any static access. A test should rotate with the dialog open and confirm that a click reaches the new activity.